The dirty-bit accessors on a device vlink contradict each other: calling setDirtyBit() makes isDirty() return false. Anyone reading or calling them is misled. Setting the bit should make isDirty() report true, and removed-vlink detection must still queue exactly the vlinks the comparison never reached.

Right now the vlink holds a `reached` flag that starts false. setDirtyBit() sets it to true, and isDirty() returns its negation. So "dirty" really means "not seen again", while "setting the dirty bit" means "seen". I want the stored flag, its name and both accessors to share one meaning. That means a field named `dirty`, set by setDirtyBit() and returned as-is by isDirty(), with the doc comment saying it marks a vlink the comparison reached. I could instead rename the methods to something like wasReached(), but that touches every caller's vocabulary. Keeping the existing method names and fixing their relationship is the smaller change.

Flipping what isDirty() returns inverts every caller. findRemovedVlinks in DeviceRepositoryData must test !isDirty() so that unreached vlinks are still queued with status 2, and its comment needs the same correction. Any other isDirty() callers probably need the same check. The default stays false, so a stored vlink never touched by the comparison is still treated as deleted. A test should confirm three things: setDirtyBit() makes isDirty() true, a reached vlink is not queued, and an unreached one is queued with status 2.